The Nobel Prize quiz screen still uses names borrowed from an abbreviations screen. The question and answer arrays, the ListView, the adapter class, and the dialog method (named after a "network" dialog) all say "abbreviations" or "network". Anyone reading this class has to translate every name back to "question" and "answer". The adapter also sets the question text twice in a row. I want the class's own names to match what it actually shows. Behaviour should not change: the same list rows, the same dialog, the same shared text and the same layouts.

Right now the activity keeps three parallel arrays: serial, AbbrevationsNames and AbbrevationsDescription. It binds them through an inner BaseAdapter called AbCustomAdapter to a ListView field called AbbrevationsList. Tapping a row calls shownetworkdialog(i), which fills the phobia_custom dialog and sets up a share intent. Every one of these names was written for an abbreviations screen. This screen holds Nobel trivia: "Who won Nobel Prize twice?" paired with "Marie Curie". The doc comment that warns the three arrays must stay aligned at 38 entries has to name the arrays explicitly, so it repeats the same mismatch.

My plan is to rename inside this class only. The list field becomes questionList, the arrays become questions and answers, the adapter becomes QuestionAdapter, and the dialog method becomes showDetailsDialog. Inside the dialog, the final locals Title and Desp become Question and Answer. In getView, the TextView local abbrevationsName becomes question. I'll also rewrite the array comment with the new names so the warning about order and length stays accurate.

I'm deliberately leaving the resource IDs alone: R.id.Abbrevationslist, R.id.abrevations, R.id.abbrevationsdetails and R.id.serealno, along with the abbre and phobia_custom layouts. Renaming those would mean editing XML that other screens probably share, since the dialog comment already says phobia_custom is reused with its heading overwritten. That is a wider change with real risk of breaking another activity, all for a purely cosmetic gain. The class name noble stays too, because the manifest and whatever launches it reference it. The share text keeps "Serial No:: ", "\nname: " and "\nUsage: " exactly as they are. Its labels are odd, but they are user-visible output, and changing them is a different decision from renaming code.

One real cleanup comes with this. getView calls setText on the question TextView twice with the same value, so I'll drop the duplicate. The answer TextView is also set twice: first with the bare answer, then with the "Ans: " prefixed version. The existing comment explains that the second call replaces the first, so I'll leave that pair and its comment as they are. The aim here is naming, not rewriting the row binding.

Edge cases don't change. getCount still comes from serial, so a shorter questions or answers array still throws when a missing row is drawn or tapped, exactly as the comment says. The click listener still indexes straight into the arrays by position, and showDetailsDialog receives the same i. Since this is a private method and a package-private inner class renamed within one file, nothing outside should reference them. Still, I'll search the project for AbCustomAdapter and shownetworkdialog in case another activity copied and referenced them.

For verification, the things worth pinning down are the rendered output. A row at index 2 should still show "Q.3", the question text in the Helvetica typeface, and "Ans: Marie Curie". Tapping it should still open the dialog with "3", the question and the bare answer. The share extra should still read "Serial No:: 3\nname: Who won Nobel Prize twice?\nUsage: Marie Curie". An instrumented check that all three arrays have the same length would also guard the invariant the comment describes.